Widget has a method named setFlipY that actually toggles the graphic's visibility rather than flipping anything. The name misleads readers and callers, so comments have to explain it. Visibility changes should go through a properly named method, and the misleading one should be gone.

Today setFlipY on Widget just calls graphic.setVisible(flag) and returns this. ShowWidget and HideWidget use it to show and hide, with doc comments explaining that it really sets visibility. The inner runActions, when disableOnRun is set by setEnabledOnRun(false), calls setFlipY(false) to hide the widget. Nothing about it touches the Y axis, so the name is simply wrong. I won't just add a clearer alias next to it, because that leaves the trap in place for future callers. I'll delete setFlipY and point every caller at setVisibleFlag. I still need to check that setVisibleFlag sets the graphic's visibility the same way.

The callers to update are runActions, ShowWidget and HideWidget, and their comments need fixing too. Other uses elsewhere in the project still need a search, since the build will break on any that remain. A test should pin down that ShowWidget makes the graphic visible, HideWidget hides it, and a run with disableOnRun set leaves the graphic invisible.